In the control-task tests, the shared helper that drives each task through its endpoints decides whether to assert that the "later" task is held back by checking whether the command appears inside a hard-coded string of two command codes. That rule is hidden and fragile: it depends on substring matching, and anyone adding a command has to know to edit that string. Each test should state plainly whether its not-yet-due task must stay unsent, so the expectation is visible where the test is defined and cannot be set by accident.

Right now runTask in ControlTasksTest inserts two rows through the supplied insert callback, one marked due and one marked later. It triggers the check, waits for the due code to reach "inhe-ami-control" and confirms that the due row is in its in-flight state. Then, unless the command is one of the two codes in the literal "$0107 $0114", it asserts that nothing with the later code was published. The profile test ($0107) and the client-id KMC test ($0114) skip that assertion. Power-off, pay-mode, steal and tariff keep it.

The problem is how that exception is expressed. String.contains on "$0107 $0114" is a substring test, not a membership test. Any cmd that happens to be a fragment of that literal, such as a shorter prefix, would silently skip the assertion. The rule also lives far from the tests it affects. A reader of the profile or client-id test has no hint that the later-task check is off for them. Someone adding a new command has to remember to edit a magic string inside the helper. Worse, forgetting to do so fails in the quiet direction: the check just stops running, or runs where it shouldn't.

I'd rather make the expectation an explicit argument. runTask gets a trailing boolean, laterWaits, and the condition becomes simply whether that flag is set. Each caller states its own intent. The power-off, pay-mode, steal and tariff tests pass true, and the profile and client-id tests pass false. The behaviour is the same as today's effective behaviour for all six, so this is a clarity and robustness change, not a change in what is asserted.

I considered keeping a set of command codes inside the helper, for example Set.of("$0107", "$0114"). That would fix the substring issue but still hide the rule in the helper. I also considered adding a separate overload with the old signature that defaults to true. That would let a future caller forget to think about it, which is exactly what I want to avoid. One more parameter on an already long list is a small cost, and the value sits right next to the other per-task arguments like inFlight and finished.

One edge case to keep in mind is why profile and client-id differ. Their later rows are inserted with execing_flag '1' rather than a future time. The selection for those tasks probably does not hold such rows back the way the time-based ones do, so the later code may legitimately be sent. I won't tighten that here. The flag only records the existing expectation, and whether those tasks should also hold back the later row still needs a look at the task queries themselves.

Nothing else in the file needs to change beyond the six call sites. All of them must be updated together, or the code won't compile. That is a useful property, since no caller can be left with an implicit default. The tests themselves pin the behaviour down. When laterWaits is true, the count of messages with the later code on "inhe-ami-control" must be zero right after the due one is seen. When it is false, that assertion is skipped, and the rest of runTask's checks still apply unchanged.